The game's board area is split across two nullable fields, which the scenes set up inconsistently. Replay effects draw through a renderer the in-game scene no longer installs, and the chat slide-in has no working way to clear its news. Wanted: one always-present board area, overlays drawn through the scene's board, and a shown chat message that does not slide in again.

Game currently has two public widgets for the board area, window and renderMap. Neither is initialised where it is declared. MapDetailsScene sizes renderMap for the embedded preview and the map sprite. I am folding these into a single final window created with the Game, so sizing it never meets a null, and pointing those setBounds callers at window. Any other use of renderMap probably needs the same switch. renderOverlay draws replay effects through this.renderer, but the in-game scene now installs its board as game.uiInput and draws through that. So the overlay should use uiInput. I keep the null check, because uiInput is only set once the scene's onCreate runs.

The scene clears chat news after sliding a message in, but the kind type it used is gone. I add a setter taking the new chat news kind. Its only value, NONE, clears both newMessageGlobal and newMessageTeam. A test should check that isChatNotification turns false after that call. It should also check that renderOverlay does nothing when uiInput is null, and that window is non-null on a fresh Game.